The screens that list products no longer build against the reworked product-click and SKU-sheet APIs. The local warehouse screen still handles an old SKU-selection event, passes a product code where the cart item now expects a SKU code, and uses outdated names when opening the SKU sheet. The screen has to compile again, and add-to-cart and SKU selection have to keep working as before.

Right now LocalWarehouseActivity switches on ProductClickEvent.SkuClick to open the SKU dialog. In addToCart it builds ProductCart with productCode = event.productCode and quantity 1. It calls SKUDialogFragment.newInstanceForProduct with a `code` argument and sets the selection callback through setSelectedSkuCallback. The shared types have been renamed. The event that asks for SKU selection is now SelectSku, the same one HomeFragment handles. ProductCart takes skuCode. The dialog factory's parameter is productCode. The selection callback is a property, selectedSkuCallback. This activity still uses the old names, so it no longer builds.

I'll rename to match and keep the behavior. The dialog still opens only when event.product.code is non-null, and it still receives event.product.skuCode. The add-to-cart callback stays the same, and the selection callback stays an empty lambda. For the cart item I need event.skuCode on AddToCart. That field is probably present on the reworked event, but I should check. Sending the SKU code is what the cart expects, and HomeFragment already sends skuCode. A test should confirm that tapping add-to-cart sends the item's SKU code with quantity 1, and that a product without a code opens no dialog. Other callers of SkuClick and of the old ProductCart field still need a look.